In the loan comparison screen, entering a 0% interest rate gives a broken monthly EMI (NaN or Infinity) instead of a usable figure. An interest-free loan should show the principal split evenly across the months, as the EMI calculator should too.

Right now emi is computed as amount * rate * (var / (var - 1)), where var is (1+r)^n in float. When the rate is zero, var is 1, so the denominator is zero. Float arithmetic doesn't throw here. The result comes out as NaN, and that gets printed straight into the result view. A 0% loan is a real case and has an obvious answer, which is the principal divided by the number of months. So I want to branch on rate == 0.0f and return amount / i, where i is the month count already used as the exponent. I'll keep the formula exactly as it is for every other rate. Special-casing zero is simpler and clearer than guarding var - 1. A zero term still divides by zero and gives Infinity, so I'll update the comment to say that.

The EMI calculator activity uses the same formula and has the same fault, so it gets the same branch. A test should run both screens with 12000 at 0% for 1 year and check that the EMI reads 1000.